Tapping the share button on the product screen can crash or misbehave when the server's product detail response arrives without its base info or extend info. Share should only act once a response carrying both has loaded, and otherwise do nothing.

In the click handler for R.id.left, share proceeds whenever productDetailInfo is non-null. The image gathering itself already null-checks getBase_info() before reading images. The risk lies in what follows that step, which probably reads base info and extend info (title, price, share link) without guarding. A response that parses into an object with a missing base_info or extend_info would therefore fail there.

The simplest fix is to widen the entry guard so the whole share branch requires productDetailInfo, getBase_info() and getExtend_info() all to be non-null. I prefer that to scattering null checks through the share-building code. It matches the intent "share only after a full response", and I'll update the comment to say so. The inner base-info check on images becomes redundant but harmless. A test should cover a detail with null extend_info, then one with null base_info, and confirm that tapping share does nothing in each case. It should also confirm that a full detail still shares, with the images falling back to the cover.